When scrolling the artist list quickly, rows sometimes end up with another artist's picture. A reused row receives the artwork lookup for whichever artist it showed before, and that late answer overwrites the current row. Each row should only ever show its own artist's image, or the placeholder until that image arrives. Separately, the helper that lists an artist's songs should return file paths rather than titles, because callers need to locate the files themselves. The adapter must also compile against the current support-library and utility method names.

Today `bindViewHolder` sets the artist name and the album/song count, resets the art to the placeholder, then starts an artist lookup with an `ArtistCallback`. `onArtistLoaded` applies the artwork whenever results and `mArtwork` are non-null. It never checks whether the holder still belongs to the artist the request was made for. RecyclerView reuses holders, so during a fast scroll a holder can be rebound to artist B while A's lookup is still running. When A's answer arrives, it overwrites B's placeholder or B's real image. The comment about resetting to the placeholder shows the reset was meant to stop stale images. It only covers the moment of binding, though, not answers that arrive later.

The fix is to make the callback confirm the row still shows its artist before it touches the image. I compare `artist.name` against `holder.nameView.getText().toString()` and return early if they differ. I considered tagging the holder with a request token, or comparing the captured position with `getAdapterPosition()`. A token needs a new field and bookkeeping on every bind. A position check can pass falsely if the row is rebound to the same index after a data change. The name text is already set synchronously at the top of the bind, before the callback is created, so it always reflects the current binding. It needs no extra state. An immediate, synchronous answer still passes the check because the name is already in place.

There are edge cases. Two different artists with the same name would pass the check, but they would also look identical in the row, so the visible mismatch does not occur. The comparison calls `equals` on `artist.name`. If a name can ever be null this would throw, so I should check whether `AlbumItem.name` is always filled for artists. The ad-row and transition-name logic is untouched by this guard.

`getSongTitles` currently maps each filtered song to `s.title`. The song list needs file paths, so the mapping switches to `s.path` and the doc comment is updated to match. The filter, the empty-list fallback and the scheduler stay as they are. I keep the method name so callers are not disturbed, though the name no longer describes what it returns. Every caller should get a look to confirm it now expects paths.

The rest is keeping the file in step with renamed APIs. `RecyclerView.w` becomes `RecyclerView.ViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and `ArtistViewHolder`. Several `MusicUtils` calls change names: `getPluralLabel` becomes `getQuantityString2` (which the new `FoldersAdapter` also uses), `combineLabels` becomes `combineStrings`, and `supportsTransitions` becomes `isLollipopOrLater`. `Navigator.navigateToArtist` becomes `showArtistDetail`. The placeholder resource now comes from `MusicUtils.getAlertDialogStyle`. That name is unclear for a drawable, so I should verify it returns the default artist art resource and not a style id.

Tests should cover the stale-callback case. Bind a holder to artist A, rebind it to B, then deliver A's `onArtistLoaded`; the art must stay the placeholder. Delivering B's result must still apply B's artwork, and a null result must leave the placeholder. For `getSongTitles`, a test should check that it emits the paths of that artist's songs in library order, and an empty list when the artist has none.